Error logging from the tracker manager's catch blocks still goes through LogHelper. The rest of the codebase is moving to ErrorReporter as the single entry point for reporting caught throwables. These call sites should report through the same facility, so failures in tracker initialization and in URL data processing are not handled differently from everywhere else.

In TrackerManager, two catch blocks call LogHelper.logJson with three decrypted, interned strings, the caught throwable and null. The first guards the loop that initializes each tracker with an EventSink forwarding to forwardEvent. The second guards AppsFlyerTracker.processData. Other classes such as WebViewLayoutWatcher and FilterRule are moving their LogHelper.logError calls to ErrorReporter.logError, so errors are reported through one class. I will do the same here and switch these to ErrorReporter.logJson.

I keep the arguments exactly as they are: the same decryptString parameters, the same throwable and the same trailing null. Only the reporting target changes, and the strings stay as they are without being reinterpreted. Before that I need to confirm that ErrorReporter exposes a logJson with a matching signature and that it is imported or in the same package. I also need to check whether any other LogHelper callers remain in this file. A test should check that a throwing tracker initialize, or a throwing processData, is caught and reaches ErrorReporter.logJson with the exception.